When a user subscribes to a notification in-app, the local notification is posted even if the booking response comes back with an error. Users then get reminders for bookings that failed. A local notification should be created only when the booking actually succeeds.

In SubscribeNotificationFragment there are two subscription flows. Each one casts the result to BookingRecordResponse inside a flatMap. When inApp is true, it builds a NotificationsManager.NotificationData with the title and parentId and posts it. Neither flow looks at whether the response carries an error before doing this. The existing comment in the first flow even says the event is posted before the error check. So a failed booking still schedules a local notification.

The smallest fix is to add timeTable.isNoError() to the inApp condition in both places, and to reword the comment so it describes the new behaviour. I keep the error handling later in the chain as it is. Gating only the notification side effect leaves the error path free to report the failure as it already does. A test should use an erroring BookingRecordResponse with inApp set and check that no notification is posted in either flow. It should also check that a successful response still posts one.